When recording for audio translation, a failure to open or write the temporary PCM file goes unnoticed. The task then converts whatever partial or empty data exists, and it may save a broken or truncated MP3 to the database as if it succeeded. Two tasks started within the same second can also land on the same temp file name and write over each other. After a successful conversion, the temp PCM file stays on disk. I want write problems to end in a reported failure, each task to use its own temp file, and temp files cleaned up once conversion succeeds.

Right now the task names its temp PCM file from a second-resolution timestamp, "tmp_" plus yyyyMMdd_HHmmss. When the writer is opened, `FileOutputStream(tempPCMFile, true)` is wrapped in `runCatching` and any exception is dropped. `writeBuffer` also swallows errors from `targetFileWriter?.write`. The finish path closes the writer and calls `formatAudioFile` unconditionally. So a disk-full error or a failed open leaves no trace, and we convert incomplete data, possibly saving it through `saveResultToDatabase`. On success only the database save runs. Nothing deletes the temp PCM there, so it probably piles up in the temp directory.

The smallest fix keeps the existing `runCatching` style and attaches `onFailure` to set a `writeFailed` flag, both on open and on write. At finish, after `closeWriter()`, I check the flag and call `handleFailure()` in place of converting. I prefer this to rethrowing from `writeBuffer`. That runs on the recording path, and an exception there could crash the caller, while the flag defers the decision to a single place. A null writer on its own still does nothing in `writeBuffer`, which is fine because the failed open already set the flag. For name collisions I add a `UUID` to the file name and keep the timestamp so the files stay readable when debugging. In the success branch of the `AudioConverter` callback I call `deleteTempFile()` before saving. I should confirm that `handleFailure` already cleans up the temp file, or it will still leak on the failure path.

Edge cases need care. `writeFailed` is never reset, so a second start on the same task instance stays marked as failed. That seems acceptable, since the temp file is opened in append mode and would already hold the corrupt data. `closeWriter` errors are not tracked by this flag. A flush failure on close could still slip through, and I'll need to check whether `closeWriter` swallows it.

Tests should cover three things. First, a write that throws leads to `handleFailure` and never to conversion or a database save. Second, a failed open is handled the same way. Third, a successful conversion removes the temp PCM file and saves the record, and two tasks built in the same second get different temp paths.